The phone-to-phone transfer test only proves that the zip arrives byte-for-byte and that a zip and an unzip event get posted. It never checks what the user actually cares about: that after receiving, the albums show up on the receiving phone's home screen with their photos intact. A regression in how the home screen reacts to a finished transfer would pass unnoticed. The test should follow the transfer end to end, from sender to archive to the receiver's home album grid, and confirm that the transferred album appears there with the right content.

Today `sendsTheAlbumsToTheReceiver` writes a photo into the album directory from `CoreZygote.getPathServices()` and registers the test on the EventBus. It opens the receive screen, connects a sender and waits for both statuses. Then it compares the sent and received zip bytes, expects exactly a `PicZipEvent` followed by a `PicUnZipEvent`, and unzips the archive itself with `ZipUtil` to read the photo back. So the test does the receiver's unzipping itself. It would still pass if nothing in the app listened for the unzip event or refreshed the album list.

I want the assertion to be the home screen itself. I'll use `HomeAlbumFragmentTest.home()` to bring up a `HomeAlbumFragment` with no albums yet, and `RecycleBinActivityTest.file` to create `旅行/a.jpg`. Going by the later content check, that helper probably writes "x". Reusing those helpers keeps fixture setup in one place and avoids repeating the path lookup here. `CoreZygote`, `ZipUtil` and `assertArrayEquals` then drop out of the imports. I'll also mark external storage as mounted through `ShadowEnvironment`, since the received archive lands under `Environment.getExternalStorageDirectory()` and the unzip path probably depends on that.

The tricky part is that sender and receiver share one album directory in a single Robolectric process. If the album is still on disk when the home screen refreshes, the test can't tell a real unzip from stale files. So once the archive is fully written, I'll rename the album root to a sibling named "sent". After that only the archive holds the album, and finding `旅行/a.jpg` under the root again means the receiving side restored it. The rename must happen after the zip is finished, but it can't wait on the statuses. I'll poll until the received file is non-empty and its length equals the sent one, up to 200 rounds of 50 ms, then assert the rename worked. After both statuses report completion, I'll idle the main looper for a second so posted work, such as the event handler and adapter update, actually runs.

The checks are then: the home fragment's `R.id.recyclerView` adapter reports 2 items, the header plus `旅行`, and the restored `旅行/a.jpg` reads "x". I'll stop asserting the exact event sequence. The `PicUnZipEvent` subscriber goes away and `events` only collects `PicZipEvent`, because the grid and the file on disk are the observable result that matters. If the first test no longer calls `EventBus.getDefault().register(this)`, I still need to check whether registration happens elsewhere, probably in setup, or the refused-transfer assertion loses its meaning.

In `refusedOrDroppedTransferFails` I'll swap the bare `mkdirs` of `旅行` for `file("旅行/a.jpg")`. The sender then has a real photo to zip, matching the happy path, and the test no longer touches `CoreZygote`. The existing `events.isEmpty()` check stays. With only the zip event collected, it now says that a refused or truncated transfer posts nothing, so the home screen is never asked to unzip a partial archive. I'll note that in a comment.

One thing to watch is the timing. If the archive is still being written when the polling loop gives up, the length check fails quietly. The rename then removes files the zip still needed, and the grid assertion fails in a confusing way. The 200 by 50 ms bound should leave plenty of margin for a one-photo album. The failure would still point at the right area, since a transfer that never finishes also fails the status wait.